When a book's body text contains no '~' separators, the item viewer shows the text, but the navigation buttons assume there are several pages. Pressing right, end, start, book or left on such an entry can fail. A single-page body should stay on that one page through every button, and the book jump should stop at the last page when the book is too short.

In ItemView03, onCreate restores pageIndex from prefs. When itemData[1] has no '~' it only calls showDescription, so pages is never set. The old comment says the navigation cases index pages and assume a '~' is present. The R.id.book case also sets pageIndex to 10, 17 or 13 by bookType and then reads pages[pageIndex]. A short book has no page at that index. The simplest fix is to treat an unseparated body as one page by setting pages to a one-element array holding itemData[1]. Then the existing navigation runs as it does for any other book, and I avoid adding a special case to each button. For the book jump, I clamp pageIndex to lastPage. That depends on lastPage being derived from pages, which I still need to confirm.

The test opens ItemView03 with an intent whose name extra has no '~'. It clicks rightarrow, end, start, book and leftarrow. After each click it checks that the shown text is the single body, and at the end that pageIndex is 0. The book click is the one that relies on the clamp.